When an embedded video fails and the error toast shows, the player skips to the next item 2500 ms later. If the user moves to another item by hand during that pause, the pending skip still fires and jumps past the item they just chose. A manual move should cancel the pending skip, so the chosen item stays on screen.

Today the error handler in EmbedActivity posts an anonymous lambda, play(index + 1), on the main handler 2500 ms out. It does this only when index is below queue.lastIndex. Nothing ever removes that lambda. So pressing DPAD_DOWN during the pause calls play on the next item, and then the delayed lambda runs play(index + 1) again, moving one item further. The anonymous lambda cannot be cancelled because nothing keeps a reference to it. I'll hold the skip in a single Runnable field and post that instead. Then play() can call main.removeCallbacks on it first thing. Any change of item, whether manual or from the skip itself, cancels whatever skip is still pending. That beats cancelling in the key handler alone, because every route to a new item goes through play(). Since the Runnable reads index when it runs, it still advances from the current item.

The test needs a three-item queue. It fires error "150", presses DPAD_DOWN, and idles past 2500 ms. With the bili item now current, no activity should start. A second error, "100", should then skip to the plain item and hand off to PlayerActivity as before.